The coupon screen's tab bar listener implements an interface named `o4.b` with the unclear methods `b` and `a`. That is hard to read and does not match the tab library's real listener. Switch it to the library's named tab-select listener so tab taps still move the pager.

The coupon activity keeps a CommonTabLayout and a pager on the same index. Today the tab side uses an anonymous `o4.b` whose `b(int)` calls `viewPager.setCurrentItem(position)` and whose `a(int)` is empty. The same pattern is being moved to `com.flyco.tablayout.listener.OnTabSelectListener` in the store, visits and deliver-order screens. This file should follow, or it will still rely on the opaque type. I map `b` to `onTabSelect` because it carries the pager call and the existing comment says b() moves the pager. I map `a` to `onTabReselect`, which stays empty.

In DeliverOrderActivity the two methods appear in the opposite order. I go by body, not position, so I don't swap behaviour. The import is added next to the others. A check should confirm that tapping a tab changes the page, that reselecting does nothing, and that swiping still updates the tab through onPageSelected.